The thread manager no longer builds. Its helper mappers, combiners, comparators and subscribers were renamed, and the ones with no state became singletons. The manager still constructs them under their old names, for example ThreadFromMessage(), ReplyToAddOperation(), SpeakerCombiner() and ThreadOrderComparator(). Every public operation needs to compile again and keep its current behaviour: getting, creating, entering, following and deleting threads, fetching and sending replies, likes, and listing or listening to a user's threads. The class should not read as a mix of two naming schemes, and getThreadsOf should keep the element type the interface promises.

Right now each operation in this manager chains an Rx operator onto a helper built in place. Examples are flatMap(ThreadFromMessage()), map(ExistsMapper()), toSortedList(ThreadOrderComparator()) and Flowable.create(ThreadIndexSubscriber(userId), BUFFER). The helpers have since moved to new names. Some moved files show this directly: LikeMapper is now LikeAction, and ThreadIndexOpMapper is now ListenToThreadsOfFlow. Stateless ones such as the speaker mappers and the thread index comparator are now objects, so the manager breaks twice: the old names no longer resolve, and calling an object with parentheses does not compile. ChatManagerImpl is being moved to the same scheme, so this file needs to follow.

The fix is mechanical. Each reference gets its current name. Helpers that are now objects are passed bare, with no parentheses: GetThreadFunction, RepliesAddMapper, SpeakerAddMapper, SpeakerRemoveMapper, SpeakerChangeMapper, SpeakerMerger, IdUrlPairFunction, ExistsMapper, ThreadIndexAddMapper, ThreadIndexAddComparator, ThreadIndexListIdentity, BindMessageCombiner, BindMembersCombiner, ThreadIndexToMeta and DeleteMapper. Helpers that carry state keep their arguments unchanged: the manager, messageId, replyId, the listener holders or the current user. I could add typealiases for the old names instead, but that leaves two vocabularies for the same classes. The helpers were renamed precisely so the code reads one way.

Constructor parameter names also changed in places. ListenToThreadsOfFlow now calls its field impl, and LikeAction calls its field manager. Every call here passes arguments by position, so those renames do not affect this file. I still need to check that each referenced name actually resolves, especially the last-replies fetcher. One of the moved files renames that class too, so the name used in getLast has to match whatever is declared.

getThreadsOf and bindMessage use ThreadIndexMeta without qualification, so I import the nested ThreadManager.ThreadIndexMeta. I also give getThreadsOf an explicit return type, Flowable<Operation<ThreadIndexMeta>>. That type is currently inferred through toSortedList, toFlowable and flatMapIterable. With the mappers swapped out, inference could settle on a narrower type, such as a Flowable of adds only, which would no longer match the interface. Stating the type pins it down. The KDoc above getThreadsOf names the comparator, so I update that mention to keep it accurate.

Behaviour must not move. The operator order stays the same, and so do the BUFFER backpressure strategy and the doOnCancel hook that detaches the listener. The guards also stay: send returns false in its early branch, and follow and unfollow return Flowable.just(false) when the current user is User.nullObject. One edge case matters here. Turning a helper into an object is only valid if it holds no per-call state. The speaker mappers and comparators qualify. The listen and send helpers capture the thread id, listener holders or start time, so they must remain instances built per call.

Tests should pin down a few things. getThreadsOf emits nothing until the index source and every bound message and member stream have completed. After that, it emits the items one by one in comparator order, and each item is an Operation of ThreadIndexMeta. exists and delete still map the fetched message. getReplies wraps each reply as an add operation, with its speaker attached. follow and unfollow return false when no user is signed in. listenToThreadsOf stops receiving events once the subscriber cancels.